The monthly-pay item binding, ItemPayMonthBinding, hard-codes its layout as the raw number 2131427367 in both inflate overloads and in bind. Nothing ties that number to an actual layout resource, so any change to resource IDs (a new layout, a reordering, another build) can make it point at the wrong layout or none at all. Inflation or binding then fails at runtime. The binding should follow the buy item layout's real resource ID.

Today both inflate overloads of ItemPayMonthBinding pass the literal 2131427367 to inflateInternal, and the deprecated bind passes the same literal to ViewDataBinding.bind. The comments already say these must match, because both look up the same layout. A literal is only correct for one particular set of generated resource IDs. When R is regenerated with different values, the binding quietly inflates some other layout, or fails the cast in bind. The sibling bindings (TopHeadBinding, DrawerBinding, AppBarFrameBinding, AppBarContentBinding, DownloadItemBinding) have the same problem with their own literals. I'm fixing them all the same way so none are left behind.

I'll import com.mg.secret.R and use R.layout.buy_item_view in all three places, so inflate and bind cannot drift apart. The other route the code suggests is a private static final int holding the ID. That would keep the three call sites consistent, but it would still freeze a value that the build owns, so a symbolic reference is the real fix. I still need to check that buy_item_view is the layout this binding's fields (the pay button and price label) actually describe, and that the project's R lives in com.mg.secret. A test should inflate ItemPayMonthBinding both with and without a parent and bind the resulting root. It should confirm the binding's views are non-null and that bind accepts the inflated view without a cast failure.